When an adult starts changing the PIN from the settings screen and the device rotates, the PIN dialog does not reliably survive the activity being rebuilt. After the rotation it should still be on screen and still in "enter a new PIN" form, with the repeat-PIN field visible. That way the user can finish setting the new PIN instead of losing the flow or getting the wrong dialog.

Right now the settings test starts the browser, enters adult mode, opens the settings, and taps the change-PIN row. It then fetches the PIN dialog from that same activity and types the new PIN twice. It never rebuilds the activity in between, so nothing checks that the dialog keeps its "new PIN" mode across a configuration change. The dialog probably rebuilds its layout from fresh defaults when the fragment is recreated, which would hide the repeat field. Checking the saved state and arguments of PasswordDialog still needs a look. The fix belongs in how the dialog restores its mode, not in tests that happen to avoid rotating.

In the test I keep the ActivityController from startBrowser() instead of calling get() right away. After clickRow(list, 1) I call controller.recreate(), run finishTasks(), and take the new activity from the controller. The old reference would point at a destroyed activity, and pinDialog would look in the wrong place. I assert that R.id.repeat_password isShown() before typing, because that field is what separates the new-PIN dialog from a plain PIN check. Typing 9999 twice and pressing OK then proves the restored dialog still works end to end.